InheritorApplyActivity identifies its background requests with bare integers. It sends 62 to load skill types and 59 to submit the application, and it matches the replies in refresh() against the same literals. The numbers mean nothing to a reader. Nothing but convention keeps the sender and the switch in agreement, and a mistyped value compiles without complaint. The activity should refer to these task ids by meaningful shared names, as the other activities that use MainService are also being moved to do. Behaviour must stay exactly the same.

Today the activity calls MainService.newTask(new Task(62, null)) on startup to fetch the skill type list. When the form is submitted it calls new Task(59, map, files) with the photo files. In refresh(Message msg) it switches on msg.what with case 62 and case 59. The link between a request and its handler is just the same magic number written in two places, and nothing says what 59 or 62 stands for.

I'll import TaskType from the base package and use TaskType.INHERITOR_APPLY_SKILL_TYPE and TaskType.INHERITOR_APPLY in both the newTask calls and the case labels. Sibling activities get the same treatment, for example ProjectApplyActivity with its skill-type and apply tasks, so ids are named consistently across the app. Case labels in a Java switch need compile-time constants. The TaskType members therefore have to be static final ints, not an enum or values computed at runtime. Otherwise the switch won't compile, and msg.what is an int anyway. The values still need checking against the old literals: the skill-type constant must equal 62 and the apply constant must equal 59. If either differs, a request could be routed to the wrong service handler or the reply could miss its case. MainService probably dispatches on the same numbers, so it should keep agreeing with them.

There is no logic change. A test should pin the two constants to 62 and 59. It should also check that a message carrying each id still reaches its branch, including the null-result toasts: data_load_error for the skill-type load and fail_suggest for the submit.